The password screen and the settings screen read the app lock's stored state through names that AppPreferences does not provide. These names cover invalid attempts, IV, salt, encrypted password, whether the app is secured, biometric status, required password strength, passcode-on-start and the reactive preference store. Those screens cannot compile against it. AppPreferences should expose these values under the names the screens use, backed by the same stored keys, so the lock flow keeps working unchanged.

AppPreferences already holds the app lock's data under its own names: invalidUnlockAttempts, encryptedIv, encryptedSalt, encryptedLockPassword, isBiometricUnlockEnabled() and getAppPasswordComplexity(). It also wraps an RxSharedPreferences in `preferences`. PasswordFragment reads sharedPrefsStorage.isSecured, and SettingsActivity reaches for viewModel.preferences.rxPreferences. The password screen probably needs invalidAttempts, iv, salt, encryptedPassword, isBiometricSet() and passwordStrength as well. Renaming the existing members would ripple into every other caller. I would rather add thin aliases that delegate to the existing getters.

The writable aliases must set the same keys the existing getters read: "key_user_invalid_app_unlock_attempts" with default 0, and "key_encrypted_lock_password" with default "". Otherwise writes would land somewhere the reads never look. isSecured is true exactly when the stored encrypted password is non-empty. setPasscodeOnStart writes "key_passcode_on_start". I still need to check that no existing reader expects a different key for it. rxPreferences returns the same store, so the push-flag observation in SettingsActivity sees the same keys. A test should set encryptedPassword and invalidAttempts through the aliases and read them back through encryptedLockPassword and invalidUnlockAttempts. It should also check that isSecured flips when the password is cleared.